Images loaded through the shared image-loading helper always go to the URL exactly as given. When the app is pointed at a different server, images still come from the original host and may fail or show stale content. They should follow the configured server like other requests.

Today the `ImageView.loadImage` extension hands the raw `url` straight to Glide's `load`, then applies `DiskCacheStrategy.ALL` and the optional placeholder and error images. Nothing in this path looks at any server configuration. So when a different server is configured, image URLs from the API, or built elsewhere, still point at whatever host they were created with. The fix is to run the URL through `ServerOverride.rewrite` just before Glide gets it. Doing it at this single choke point is simpler than changing every caller, and it also catches URLs that come from the backend.

Some edge cases need care. `rewrite` has to pass through null or empty URLs, and relative ones, so that the placeholder and error behaviour stays the same. Because disk caching keys on the URL, a rewritten URL probably gets its own cache entries, which is fine. I still need to check that `ServerOverride` exists and is thread-safe to read on the main thread. Tests should pin down three things: with no override, the URL is unchanged; with an override, only the host part is swapped; and null passes through.